In AutomatedTestUtils, getTestMessage has two parameters with single-letter names, t and l. Readers have to work out which one is the test type and which is the language, and it is easy to mix them up with the LXAutomatedTest argument. The parameters should have descriptive names. Behaviour must not change.

Right now getTestMessage takes an LXAutomatedTest plus two parameters named t and l. It returns an empty string if any of the three is null. It lazily creates testMessageIds, calls populateMessageIds(test) when t is not already a key, and looks up the localized text for the cached id, falling back to MSG_ID_2708. The names t and l say nothing. Since t sits next to test, it is easy to confuse the LXTest key with the LXAutomatedTest argument.

I'll rename them to testType and language and update every use inside the method: the null check, the containsKey calls, the get, and the getLocalizedText call. A rename leaves the signature types and callers unchanged, so nothing else needs touching. I'm not restructuring the lookup, for example by using getOrDefault, because this stays a pure rename. Existing tests should still confirm three things: null arguments return "", unknown test types fall back to MSG_ID_2708, and cached ids resolve.